The shared application object stores instrument and navigation state under names that have nothing to do with what they hold. The first instrument's name sits in something called an advertising ID, the screen to return to is a "device score", the secondary-tones flag is "age verified", and the coin balance is a "banner count". The main screen's own fields are also misleading (activityCode, launchCount). This makes the selection and vault flows very hard to follow and easy to break. The names should describe the data they carry, with no change in behaviour.

The main activity hands its state to the application object through accessors whose names suggest ad or device bookkeeping. It stores the bank 1 sound name with setAdvertisingId and the bank 2 name with setSessionToken. The two instrument modes go through setAdLoadCount and setInterstitialCount, and the active slot through setMaxAdRequests. The secondary-tones flag uses setAgeVerified, and the "go back to selection" flag is setAdsLoaded. The screen to return to is setDeviceScore, and the coin total is setBannerCount. It reads back with the matching getters, and also reads getLoadCount into a field called launchCount, which then decides whether showRewardChoiceDialog appears or navigateByPreviousMode runs. None of these names says what the value is, and the comments already have to explain the real meaning, for example that getDeviceScore is read back right after being set to 1.

The cause is just naming, so the fix is a pure rename on both sides: in the application class, in this activity and in every other screen that talks to it. In this file I rename the activityCode field to activeSlot, because it is exactly the slot number passed to the slot setter, 2 from the enable paths and 1 from the other selection path. I rename launchCount to allUnlocked to match the getter it mirrors. The other screens already use sensible local names in places, like activeSlot and firstInstrumentMode in the selection screen. They probably have their own odd ones too, such as musicOn there and fontSizeSetting in the two-rows screen, and those should line up with the new names as well.

I could keep the old methods as deprecated wrappers, or just add comments, but that leaves two vocabularies for the same data and the comments already show that approach has not helped. Pulling this state into a dedicated holder class would be cleaner, but it is a much larger change that touches lifecycle and construction. A straight rename keeps the field layout and call order identical and is easy to review.

Behaviour has to stay exactly the same. The order of the writes before navigation is unchanged, and so is forcing secondaryEnabled to true before storing it. The previous screen is still set to 1 and read straight back, and the isService paths still set it to 1 in onDestroy and before opening the vault. The `== 0` checks that gate the reward dialog and loadRewardedAds stay as written, now against allUnlocked. Accessors I have no reason to touch, like getClickCount, getTotalRam and setMediaType, keep their names. Comments that quote old names, such as the ones about setMaxAdRequests and the device score, need updating so they do not point at methods that no longer exist.

Because the accessors are renamed rather than overloaded, any caller I miss fails to compile instead of quietly writing to the wrong field. That covers the selection screen's getRewardCount, which becomes the next-destination getter, and the two-rows screen's vault path. Remaining callers in files I have not opened still need a look. The slot numbers and the screen codes 1 and 3 keep their meanings.

A test should pin down round-trips on the application object: each setter followed by its getter returns the same value for both instrument names, both modes, the active slot, the previous screen, the secondary flag and the coins. At activity level, leaving for selection from the enable path should store slot 2, and the other path should store slot 1. The previous screen should be stored as 1. With allUnlocked at 0 the reward choice dialog should show, and otherwise navigation should happen directly.